In the search results screen, the grid layout manager is stored in a variable named `linearLayoutManager`. That name is misleading, because the list actually uses a three-column grid. Rename the variable so it matches what it holds. The screen should look and behave the same as now.

In SearchShowActivity's init code, a GridLayoutManager with 3 columns and vertical orientation is created and assigned to a local named linearLayoutManager. The recycler gets this manager twice: once before the ItemDecorationPading(5) decoration is added, and again after the FilmFourAdapter is built. Anyone reading the code would assume a plain list, even though the layout is a three-column grid. The same cleanup is going on elsewhere, with vague names like intent1, i and s being replaced by intent, position, item and historyList.

I'll rename the local to gridLayoutManager and update both setLayoutManager calls. The second call is redundant, but I'm leaving it alone so behaviour doesn't change, and keeping this a pure rename. The LinearLayoutManager.VERTICAL constant stays, so that import is still used. Nothing new needs testing. A build plus a quick look at the search results staying a three-column grid is enough.